The draggable call view's touch handling reads the communication service and the context through view-holder accessors whose names do not say what they return. Worse, it decides whether dragging is allowed during an active call from the speaker's mute state. That state has nothing to do with whether the view should move. Dragging should instead follow the service's locked state, and the listener should get the service and context through the holder's plainly named accessors.

Right now `onTouch` fetches the service with `owner.viewHolder.isVideoPaused()`. The name reads like a boolean, yet it returns a `CommunicationService`. If that comes back null, the touch is not consumed. On `ACTION_DOWN` and `ACTION_MOVE`, the view records its offset and follows the finger only when `draggable` is true and either no call is active or `service.isSpeakerMuted()` holds. So muting the speaker unlocks dragging mid-call, and an unmuted speaker pins the view. That is a side effect of the wrong flag, not intended behaviour.

I want the gate on `service.isLocked()`, keeping the same `!service.isCallActive() ||` shape. Both handlers must use the same test, so a drag never starts without its offset or moves with a stale one. The holder accessors are being renamed across the UI code: the renderer also moves to `getCommunicationService()` and `getDisplaySize()`. So this listener switches to `getCommunicationService()`, and to `getContext()` for the `ViewConfiguration` touch-slop lookup, rather than keeping local aliases. The rest stays as it is. A null service still returns false. The tap check still treats a distance of at most the scaled touch slop as a tap and calls `owner.initLayout()`.

A test should pin down four things:
- A move during an active, unlocked call leaves the view where it is.
- The same move while locked, or with no active call, repositions it.
- A release within the slop triggers `initLayout`.
- A null service yields false.